The networking calls in the app's screens each speak a slightly different dialect of the same request API. One screen sets a "request listener", another an "HTTP listener". Responses arrive through handleResponse in one place and onApiResult in another. Error text comes from buildErrorMessage or from getErrorMessage. Requests are dispatched by calling setTag, which reads like a setter rather than a send. The response field named code holds our own request id, not the server's code. I want the verify-phone screen, and the screens alongside it, to use one consistent, self-describing vocabulary, so that reading or writing request code is no longer guesswork.

VerifyPhoneFragment builds its requests with setRequestCode and setHttpListener, then calls setTag(this), and that call is what actually dispatches them. It has three requests. REQ_SEND_CODE goes to the send-code endpoint in one branch, and to a different URL set in the other branch. The verify request goes to REQ_VERIFY_RESET or REQ_VERIFY_REGISTER, depending on whether a password came in the arguments. The fragment gets results in onApiResult, where it switches on data.code and parses the user with getData. Failures arrive in onApiError and are formatted with ResponseData.buildErrorMessage. Completion arrives in onRequestDone, which hides loading. FindPwdFragment and MyTaskFragment do the same work with different names: setRequestListener, handleResponse, handleError and getErrorMessage. MyTaskFragment even carries a comment explaining that data.code holds the request code. The API has simply grown several names for each concept.

I am settling on one set of names and moving every caller onto it, rather than adding aliases for the old names. Aliases would keep both vocabularies alive, and readers would keep asking which one is canonical. The request side becomes setRequestId, setListener, and send(this) as the explicit dispatch. The callback side becomes onResponse, onRequestError and onRequestFinished. On ResponseData, the field is requestId, parsing uses getObject, and formatting uses errorMessage. The RequestBuilder interfaces already declare onResponse and onRequestError in these forms. The doc comment on RequestCallback refers to onRequestFinished, which points at the shared ApiCallback. I should still confirm that ApiCallback declares onRequestFinished with the (int, boolean) signature, or the @Override here will not compile.

Behaviour in this fragment must not move. The reset/register choice still depends only on whether the password is empty. onResponse still inspects only REQ_VERIFY_RESET. If no user parses there, it still returns false and shows the toast, and every other id returns true. All three ids in the error handler still share the default text "验证超时或失败", and loading is still hidden on every finish. The argument handed to send is the same `this` that used to go to setTag, so whatever it does for lifecycle and cancellation should carry over. I should check how send uses that object. The rename only works if ResponseData and RequestBuilder drop the old members in the same step, and every remaining caller has to be found and moved with it, including the other files touched by this rename.

A test should pin down a few things. Building a request without calling send must dispatch nothing, and calling send must dispatch exactly once. The requestId on a response must equal the id that was set, so that the switch in onResponse routes correctly. For a reset verify whose "res" does not parse, onResponse must return false. Finally, errorMessage must produce the same text that buildErrorMessage did for the same inputs.